The map page is supposed to come from the local web server that the splash screen starts. Today, though, the map screen loads its page whenever a refresh signal arrives. That signal has nothing to do with the server starting, so the page can load at the wrong address or too early. Once the server is running, the map screen should load the map page from it. While the map is open, the server should serve KML files by their path and serve Google Maps KML icons from the app's own icons. Closing the map screen should stop the server and clear it.

In `MainActivity`, the page load hangs off a sticky observer on the shared view model's `isRefreshing`. The comment above it says the value is ignored and every delivery reloads the page. Inside, there is a fallback to a default address when the local service isn't running. So the page reloads whenever some refresh event fires, not when the server becomes available. If refreshing fires before the server is up, the map loads from the default address. Nothing then brings it back to the server's `/web/index.html`.

The fix I want is to key the observer to the server actually starting. The shared view model's `localServerStarted` is the signal I mean to use. It is observed with `observeSticky`, so a start that happens on the splash screen, before `MainActivity` subscribes, is still delivered on subscription. That matters because the splash screen starts the server well before the map screen exists. I'm keeping the observer body and its fallback as they are. Only the source of the event changes, so the reload logic stays untouched.

I could keep `isRefreshing` and also check whether the server is alive inside the callback. That would still depend on a refresh happening after start, and it mixes two meanings into one flag. A dedicated signal is clearer. I still need to confirm that whatever starts the server posts `localServerStarted`, and that nothing else depended on `isRefreshing` triggering this reload.

The behaviour is otherwise untested, so I'm adding a Robolectric test to `MainMapTest` for job M11. It opens the map screen through `MapScreen.open()`, then waits until `DsjApp.instance.localServer` is set and the `WebView` has loaded a URL. It asserts the server is alive and that the last loaded URL is exactly `server.baseUrl + "/web/index.html"`. That equality is what proves the page comes from the server and not the fallback.

The server's file serving gets checked over real HTTP with OkHttp against `127.0.0.1` on `server.port`. A KML path is resolved against the process working directory, which is the root on a device. So the test writes a small KML under `target/local-server-test`, requests it by that relative path, and checks the `application/vnd.google-earth.kml+xml` content type and the exact bytes. The KML content includes a non-ASCII name, so the bytes must come back unchanged; the file is deleted in a `finally`. For icons, a request for `maps.google.com/mapfiles/kml/paddle/STAR.png` must return the `image/png` type and the same bytes as the `icon/star.png` asset. That covers the host-prefixed path and the case difference between `STAR` and `star`.

Last, the test pins down shutdown. After `MapScreen.close(controller)`, the server must no longer be alive and `DsjApp.instance.localServer` must be null. A leaked server would hold the port across screens and across tests, so this check guards against that.